The Oracle EBS palette's four activities (Oracle API, Custom API, Oracle Concurrent Program, Custom Concurrent Program) declare fault types at design time. Nothing checks that these match the faults the runtime actually raises, or that each fault resolves to a named type in the palette's fault schema. The API activities should expose connection-not-found, AQ connection, SQL and timeout faults. The concurrent-program activities have no timeout, so they should expose only the first three. I want a regression test that pins these lists down, so that a drift between the designer and the runtime is caught before users model catch blocks against the wrong faults.

Each activity's signature class answers `getFaultTypes` for a given `Configuration`. Modelers see that list in the designer, and it has to line up with the exceptions the runtime throws. The existing tests in this class only open the property sections in a `DesignerHost` on a `Shell`. They never touch the signatures, so a renamed, reordered or unresolvable fault would go unnoticed. No production code needs to change for this. The work is to lock in the current contract.

For each of the four signatures, I build a real `Configuration` from `ActivityConfigFactory` holding a single `EMFProperty`. Its value is a fresh model object from `OebsFactory` (`createOracleAPI`, `createCustomeAPI`, and so on). That is probably how the signature locates its model. Then I call `getFaultTypes(config)` and compare the result against an explicit expected list. I drive it from a small table rather than four near-identical methods, so that the API and concurrent-program variants read side by side. The concurrent programs reuse the first three entries of the API list, because the only difference is the missing timeout fault. Order matters in the comparison, because a `List` is compared with `assertEquals`.

One edge case needs care. A fault element whose type did not resolve from the schema may still carry a name, which would make a name-only check pass falsely. So I map any fault with no container to null. If the schema lookup breaks, the assertion fails with a visible null in place of the name. I check the container rather than anything deeper, because a resolved fault should sit inside the loaded schema. The test also needs a `java.util.List` import. The other types are probably clearest kept fully qualified within this one method, since they are used nowhere else in the class.